After a bundle event sends the game back to the menu while the current view is already the menu (IDs 500 or 505) or no view is set, later requests to switch to the menu are silently ignored forever. Only one menu change should be pending at a time, and returning early must not block future changes.

In changeToMenuView, canChangeToMenuView is cleared as soon as the guard passes. Only after that does the method check whether GameManager.currentView is null or has ID 505 or 500, and if so it returns. In that early-return path no runnable is posted. Since the flag is set back only by the posted runnable when it finishes, it stays false from then on. Every later call, for example after a bundle download fails once the user has left the menu, skips the switch.

I want to clear the flag only at the point where the runnable is about to be posted, after the early-return check. I prefer this to resetting the flag inside the return branch because it keeps a single rule: false means a change is actually queued. I also update the Javadoc to say this. hideAllProgressDialogues still runs in every case. A test should call changeToMenuView while the current view is ID 500, then switch to another view, call it again, and check that the menu change is posted.